On the deregister screen, if the user confirms account deletion and then leaves the screen before the server replies, the late reply still runs and pops the "注销成功" success dialog on a screen that is already gone. Replies that arrive after the screen is left should be dropped quietly. A failed request should also tell the user instead of failing silently.

In DeRegistActivity, deRegister() builds the request through NetWork.getLoginApi(this).deRegist(...), subscribes on Schedulers.io() and delivers the result to an anonymous subscriber. That subscription is never kept, so nothing cancels it when the activity is destroyed, and onNext later tries to show its dialog on a dead activity. The onError branch only prints the stack trace, so the user sees nothing when the call fails. BaseActivity already offers addSubscription, and other screens probably use it. Wrapping the whole chain in addSubscription means the subscription is released with the activity's lifecycle, which is neater than a per-callback isFinishing() check. I also add a "网络出错" toast in onError through ToastUtil.showMsg_By_String.

The test in AccountScreensTest logs in, requests a code, enters it, taps deregister and confirms the dialog. It then destroys the activity through an ActivityController and waits until the server has actually cleared the member, so the request really went out. A new AppTestSupport.settle() keeps running the main looper for a short while so that any late reply gets delivered. After that the test asserts that no "注销成功" dialog appeared.